When a payment screen finds that the booking no longer matches, there is no shared way to decide where the user should be sent. Each payment activity should be able to say where it leads in that case, with a default of no destination for screens that don't care.

BasePaymentActivity is the abstract base for payment screens, extending TLPlatformActivity. It handles the payment session timeout and exposes hooks such as createItineraryTrackingData, which returns the stored itineraryTrackingData. Nothing in it lets shared code ask a payment screen where to go when a booking mismatch is detected. I'll add an overridable method, getNavigationTarget, that returns a BookingMismatchDestination. It will return null by default. A null default, rather than an abstract method, means existing subclasses keep compiling unchanged, and only the screens that need to redirect have to override it.

Callers will then have to handle null, meaning "no redirect." The handling code probably lives in other files and still needs checking. The import comes from the destinations package, and I still need to confirm that package resolves in the build. A test should pin down that the base returns null, and that an overriding subclass's destination is the one the mismatch handling uses.